The trade tape and the order-placing code both model buy and sell, each with its own enum: one in the tape's model and a separate miner order type. We want a single shared buy/sell side type in the app model. Then the tape, order submission and any future screens agree on one definition and cannot drift apart.

The tape content colours and labels each trade through two exhaustive whens on trade.side, matching TradeSide.BUY and TradeSide.SELL. The comment there relies on exhaustiveness: a new side value should fail to compile until it gets a colour and a label. Order submission in ActionLambda maps a separate MinerOrderType to 0 for BUY and 1 for SELL. There is no technical fault here. The problem is two parallel enums for the same concept. I am moving to one TradeSide enum in app.model with Buy and Sell constants. I picked that over keeping MinerOrderType because "side" names the concept better than "order type", and it covers trades as well as orders.

Renaming the constants means every when branch has to change. I keep the whens exhaustive with no else branch, so the compiler flags any call site I miss. That matters most for the wire mapping. Buy must still send 0 and Sell must still send 1, and a test should pin that down. Whatever builds trade.side from server data probably needs updating too, along with imports of the old enum. The Asset renames in nearby screens are a separate cleanup.